There is no test covering a WeChat payment when the payment server is down and answers with an HTTP error and no body. The user should see a "网络错误" toast, and the payment screen should stay open so they can try again. Without a test, this can quietly regress.

The payment-method tests in PayWaysTest open PaymentActivity through payment(), tap a method by its label, and tap the confirm button. The only server problem that matters here is the one where it answers with an HTTP error and no body, and nothing pins down what happens then. If the activity tried to parse the missing body, it would probably crash or close silently instead of telling the user anything. I am only adding a test, so any handling in the activity itself still needs a look to confirm that it takes the error path.

To simulate the failure I use the existing test server and call server.stop() after selecting "微信支付". Toasts can pile up from earlier steps, so I record Screens.toasts() before tapping id_payment_confirm. Then I assert with Screens.toastAfter that a "网络错误" toast appears after that point, not just somewhere in the run. Finally I assert that pay.isFinishing() is false, so the user stays on the screen and can retry.